The image-loading helper in com.velretec.om.utils has a misleading name. It resolves an image from a path on every call, yet its name suggests a registry. It should be renamed so the name says what it does. Every caller across dialogs, wizard pages and widgets must keep loading the same icons.

Right now this wizard page sets its description label's image by calling ImageRegistryUtils.getImageByPath with "icons/connect_to_clu_desc_image.png". The same static call is used in DiscoveryDialog, NetworkDiscoveryPage, StartupPageDialog, IpAddressField, BannerInfo and the Wi-Fi configuration composite. BannerInfo's own comment says the image is resolved from the path on every call, so "Registry" oversells what the class does. I'm renaming it to ImageLoader and keeping the method name getImageByPath and its signature. That keeps each call site to a one-word change and leaves behaviour alone. I'm not adding a caching or registry layer here; that would be a separate decision.

Every import and call of the old name has to move, including the text of BannerInfo's comment. A few of those files also import AppContext and PathResolver from packages that are moving to com.velretec.om.utils.save, so those imports change alongside. I should still search for any leftover references, such as plugin descriptors, reflection or docs. A compile of the whole project is the real check. A smoke test should confirm the paths still resolve, for example that the discovery description image loads as a non-null image.